The style-setup test fakes the step from the age screen to the body-type screen. It builds the body-type intent by hand instead of opening the age screen that home actually starts and tapping its Done button. A break in the age screen's Done path would go unnoticed. The test should drive the real flow end to end.

Right now the test only checks that HomeActivity starts UsertypeActivity. After that it builds a BodyTypeActivity intent itself, with an "activty" extra set to "UsertypeActivity". The comment explains why: under Robolectric any path decodes to a bitmap, so the age screen's "no new picture" check never holds, and the test never presses Done there. The result is that the handoff from the age screen is untested, and the extra key and value are written by hand in the test.

I want to open UsertypeActivity from the intent home actually started, click btn_done, and take the next started activity as the body-type intent. Done probably does its work off the main thread, for example saving the picture, so I wait until peekNextStartedActivity returns something before I read it with getNextStartedActivity. This also means that if Done now decodes a bitmap under Robolectric, it must still end up starting BodyTypeActivity. The test should pin that down. The rest of the flow stays as it is. With the hand-built intent gone, the Intent and RuntimeEnvironment imports may become unused and need checking.